On the "more followed" screen, switching quickly between type tabs can show the list for the wrong type. A slow response for an earlier tab can arrive late and overwrite the list for the tab now selected. The list should always match the highlighted tab.

Right now, after the followed types load, the code highlights the first type in mTypeAdapter and calls getByTypeList with its typeId. When a list response comes back, it stores studyFocusList in the per-type map and also assigns it to followBeans. Nothing checks whether that typeId is still the selected one. If the user taps another tab while an earlier request is still in flight, the late response replaces the displayed data. mTypeId seems meant to track the current selection, but it is not set on this initial path.

My fix is to set mTypeId when the first type is picked. Then, in the response handler, I still cache the list in the map so switching back is instant, but I return before touching followBeans when typeId differs from mTypeId. I use TextUtils.equals because it handles null. The tab-click path probably already updates mTypeId before calling getByTypeList, but that still needs a look. A test should fire two requests, deliver the older one last, and assert the shown list belongs to the newer tab while the map holds both.